Activities and dialogs across the app still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). These casts are redundant clutter that linting flags. We want the view lookups to read cleanly without them, keeping the same views and the same behaviour.

In the pairs game screen, playButton, levelSpinner, tableLayout and tries are each taken from findViewById and cast by hand to Button, Spinner, TableLayout and TextView. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing but add noise. I'm dropping them and leaving the field types alone, so the compiler still checks each assignment. The rest of onCreate stays the same, including the listeners, the backImage drawable and the handler setup. I'm not also moving to view binding, which would be a far bigger change for no gain here.

This only compiles if the project builds against an SDK and support library where findViewById is generic, probably API 26 or later, so the build config still needs a look. The same cleanup goes into the puzzle activity, the notification, character and stats dialogs, and AppiraterHelper's ll.findViewById calls. If a wrong view type were inferred, the runtime ClassCastException would be the same as before. No behaviour changes, so a successful build plus the existing game screen tests should be enough.